The invite content model class is called InviteContent2, but its own toString already reports "THInviteContent". That numeric-suffix name is confusing and inconsistent with the rest of the model package, which is moving to descriptive names. I want the class to carry the same name its output uses, everywhere it is referenced.

InviteProviders holds an InviteContent2 in field 2 and serializes it through InviteContent2.write and InviteContent2.read when the header type is 12, a struct. InviteProvider does the same in field 6, and InviteManager's template helper takes one. The class's toString already prints "THInviteContent{...}", so the Java name is the odd one out. I'm renaming the class to THInviteContent rather than inventing a new name, since toString already uses it.

This is a pure rename. The field ids, the type byte 12, the null check before writing, and the FieldSkipper fallback all stay as they are, so the wire format does not change. Inside the model, the equals cast and instanceof check change with the class, and so do the read/write signatures. InviteManager's import and parameter type have to follow, and so do the imports in ProtocolTest. Other renamed models, such as PromoCode and AFAttachment, probably come along in the same pass. The existing round-trip tests should still pass with only the type names changed, which shows the serialized bytes are identical.